In the line chart setup of ActivityReadExpericence, the left Y axis is held in a local variable named `YAxis`. That name is the same as its type, which makes the code confusing and easy to misread. I want a clear name that reads alongside `rightYAxis`, with the chart behaving exactly as it does now.

Right now the chart setup calls `activityReadLinechart.getAxisLeft()` and stores the result in a local called `YAxis`. That is the same identifier as the `YAxis` class. It still compiles, because Java resolves the method calls on it to the variable. But anyone reading `YAxis.setEnabled(true)` will think of a static call. Anyone who later needs the type name inside the method, for example for a `YAxis` constant, runs into the shadowing. The right axis already uses `rightYAxis`, so `leftYAxis` is the natural counterpart.

This is a pure rename of the local. The calls are unchanged: enable the axis, turn granularity off, set the text colour to #778cab, and set the text size to 8f. The right axis stays disabled. Since the local is only used inside this method, no other file needs to change. Other files in the same effort get similar readability renames. There is no behaviour to test. A build check and a quick look at the chart's axis styling are enough.